The action that completes enrollment is named UnregisteredTokensTask. That name describes what it emits rather than what it does, so at call sites it reads like a token lookup. Every place that completes enrollment should refer to it by a name that says it completes enrollment. Behavior should not change.

Several classes already name their field for this action after what it does: enrollmentCompleteClient in CompleteAccountViewModel, enrollCompleteClient in ChooseAccountPresenter, and enrollmentCompleteApi in PaymentProfileViewModel. The type behind those fields is UnregisteredTokensTask. Its doc says it completes enrollment and emits the tokens the server reports as unregistered. The class name only reflects the second half, so every call site has to work around a misleading type. I'll rename the class to UpdateEnrollmentCompleteAction. That also fits the existing Action naming, as in CreateAccountAction and LogoutAction. It keeps BaseTask<List<String>>, its constructor arguments and its behavior.

This is a pure type rename, so in this view model only the import and the enrollmentCompleteClient field type change. The other consumers need the same edit. These include the take-over activities, the max-token and patch-failure screens, and the presenter and view-model injectors with their setter signatures. The DI module or component that provides the class probably also refers to it and still needs a look. I'm keeping field names as they are to limit churn. Compiling the project is the main check. Existing tests that mock this action should be updated to the new type and still pass unchanged.